The homes filter presenter is hard to read because of noise that adds nothing. It casts the first configured operation type to OperationType even though the use case's list is probably already typed that way. It also wraps every filter access in the category-reset switch in a FilterHomes cast. In the property-type branch the split pieces sit in a variable called `aux`, which says nothing. I want the same behaviour with the redundant casts and their now-unused import gone and a clearer name, in line with the naming and cast cleanup going on in the other presenters.

Today the presenter builds its default operation type id by taking `mHomeConfigUseCase.getOperationTypes().get(0)`, casting it to `OperationType` and calling `getId()`. As the existing comment warns, an empty list throws there even when `data` supplies ids. In the removal switch, each case (PRICE, AREA, BEDROOM, BATHROOM, ONLY_PHOTOS, ONLY_SALES) casts `filter` to `FilterHomes` before reaching the price, area, bedroom, bathroom, photo or sales sub-filter. The default case hands off to `super.removeFilter`. The property-type branch splits the category on " - " into `aux` and treats `aux[1]` as the child id when there is more than one piece.

None of those casts narrow anything as far as I can tell. `getOperationTypes()` probably already returns a list of `OperationType`, and `filter` is probably already declared as `FilterHomes` where the switch runs. That is also why the same cast can go from `ListingResultsPresenter`. Before I drop them I still need to confirm both declared types in the use case and the method signature. If either is looser, say a raw `List` or a base `Filters` parameter, dropping the cast would simply fail to compile rather than change behaviour, so the compiler settles it. With the `OperationType` cast gone, its import has no other user in this file and goes too. `FilterHomes` stays imported because it is still referenced.

I'm deliberately not touching the logic around these lines. Removing casts and renaming a local are the whole job. A local variable for `filter.getPrice()` might read better, but it is a separate change, so I leave the getter chains as they are. The empty-list hazard on `get(0)` also stays exactly as it is, and the comment describing it remains accurate. Renaming `aux` to `pieces` describes what the array holds. The `pieces.length > 1` check and the use of index 1 are unchanged, so a bare prefix still falls through to restoring every child, and "<prefix> - 12" still removes child "12".

Since casts to the declared type are no-ops at runtime, every edge case behaves the same. Nulls passed through, an empty operation type list, a single-element `data` array and categories without the separator all act as before. The other presenters change in the same style: parameter renames in `SearchPresenter`, `TrackDataPresenter` and `BaseCountriesPresenter`, and inlined temporaries in `SavedSearchesPresenter` and `BaseLoginPresenter`. None of that requires anything further here.

For tests, what matters is that behaviour is unchanged. Resetting PRICE and AREA should set the selected min and max back to the configured min and max. BEDROOM and BATHROOM should clear their selection to null, and ONLY_PHOTOS and ONLY_SALES should go back to false. A property-type category with a child id should remove only that child, while the bare prefix restores every child from configuration. The default operation type id should still come from the first configured entry when no data is given.